On the seller add-item details screen, the "renderPage" performance phase starts when a selected product arrives but never ends. That leaves the measurement open or wrong for that path. It should be closed after rendering, as it already is when a product is added.

In the `stateFlow` observer, the `SellerItemState.ProductSelected` branch ends "networkCall", starts "renderPage" and calls `renderProduct(state.product, isAdded = false)`. It never calls `endPhases("renderPage")`. A comment there even notes that this branch differs from `ProductAdded`. The result is probably a render timing that never finishes, or one that runs until some later, unrelated end. Either way the selected-product path gives no useful render metric.

The plain fix is to call `performanceTracker.endPhases("renderPage")` right after `renderProduct` returns, mirroring the `ProductAdded` branch. I also update the comment so it describes the symmetric behaviour. I could pull the start, render and end sequence into a shared helper, but one missing line doesn't justify that.

One thing still needs a look: whether `renderProduct` does work asynchronously. If so, ending the phase right after the call measures only the synchronous part, the same as the other branch does today. A test should check that emitting `ProductSelected` both starts and ends "renderPage" on the tracker.